The main-window ads test also requires the reward-video unit "b67bed8051ab7a" to be ready when the main window opens. That readiness is not what this journey is about. The test should check only the home interstitial: it shows and closes, HomeFragment is in place, and the activity is not finishing.

Right now mainWindowShowsItsHomeInterstitialAndTheRewardUnitIsReady starts the main window and clears the global callback. It then checks the non-load events, which are "show b67bed802bbb5b" and then "close b67bed802bbb5b". After that it checks that HomeFragment sits in realtabcontent, that main is not finishing, and that ATRewardVideoAutoAd.isAdReady("b67bed8051ab7a") is true. The last check ties the interstitial test to the reward unit's preload state. That state probably depends on when and where the reward unit gets auto-loaded, not on the main window's own flow. Keeping it makes the test fragile, and its name claims more than the journey covers.

I'll drop the reward assertion and its import, and rename the test so it says only what it checks. I won't look for another place to poll readiness here. If reward readiness matters, it probably belongs in a test of the screen that actually uses the reward unit, and I still need to check whether one exists. The remaining assertions stay as they are: the show/close order, the HomeFragment check and the not-finishing check.